The main tab bar no longer lines up with the shared helpers. `Navigator` is now reached through its single instance, not through static calls, and the focus helper in `AppUtils` has a different name. Update the tab bar so it builds again and keeps working. Opening search and opening the notice route must behave as before.

In its init block, `MainTabLayout` sets its own focusability through `AppUtils.setFocusable(this, true)`. In `performCurrentAction` it calls `Navigator.openSearch` and `Navigator.routeItem` as if they were static. Elsewhere in the project, callers now use `Navigator.instance` for routing. The old `AppUtils.setFocusEnabled` call in the presenters is being renamed to `applyFocusState`. So the name `setFocusEnabled(view, boolean)` is what this layout should use to enable focus on itself. I'll switch the calls to match. A local alias would only hide the mismatch.

Nothing else in the file changes. The search branch still opens search. The message branch still runs only when `enterNotice` was loaded at construction, and then it routes the notice, posts `TabPointEvent(4, false)`, clears the session and tracks the click. I still need to check that `setFocusEnabled` with this signature really exists and does what the old `setFocusable` did. A test should confirm the layout is focusable after construction and that each tab type triggers the same navigation as before.